The push-server addresses for registering and updating the app user's push token are built in this service by gluing a base URL to fixed paths. The update-check address is hardcoded in the main menu. These endpoints should come from one shared place, so the server address can change in a single spot.

The registration runnable in MyFirebaseInstanceIDService builds its URL as pushServerUrl plus "push/api/appUserRegister". The update runnable does the same with "push/api/appUserUpdate". MainMenuActivity has the full getNewestVersion address written inline. The push endpoints are therefore assembled in two different styles, and moving the server means hunting through several classes. HttpUtils already holds the camera command URLs that the setting activities use, such as SetSSID and SetLanguage. It is the natural home for these endpoints too, so I point both runnables at HttpUtils.TS_APPREGISTER and HttpUtils.TS_APPUPDATE. MainMenuActivity uses TS_GETNEWESTVERSION with its query string appended.

Those constants have to resolve to the same paths the code builds today. Once nothing else reads pushServerUrl, the field may be unused, and I should check before dropping it. The request params, userType and pushToken for register and id and pushToken for update, stay as they are. A test should assert that each constant equals the old path and ends in its expected segment.